The review bar that offers an edit action does not compile. Its constructor reads strings and colours from the context, checks them, and only then calls the superclass constructor, which Java does not allow. It also passes two trailing arguments of unclear purpose to BottomBarVo. The bar should build and show the same empty left label, "edit review" right label, colours, empty popup and flags as before.

Right now the EditReviewBar constructor checks the context, fetches the empty left text and the edit_review right text, picks the colours and makes an empty popup list, all before super(context, ...). A superclass constructor call has to come first, so this cannot compile. The BottomBarVo call also ends with 224 and null after the boolean. I don't know what those two are for, and the bar should not depend on them. The sibling bars BlockedActionsBar, IrrelevantSubmissionBar and ResetEditBar have the same shape and need the same repair. Each keeps its own texts, text size and boolean.

I'll move all the value building into a private static helper that takes the context and returns the BottomBarVo. The constructor then passes that helper's result to super as its first statement, and after that it sets noneEvent to FormEvent.NONE and editEvent to FormEvent.EDIT_CLICKED. The helper has to be static, because nothing on the instance is usable before super returns. A static helper also keeps the null checks running before the superclass sees the value. Inlining everything into a single super expression would lose those named checks. I'll call the plain eight-argument BottomBarVo constructor and drop 224 and null. I still need to check that this constructor exists with these parameter types. A test should construct the bar and confirm the labels, the false flag, and that the right action gives EDIT_CLICKED.